The BluetoothLeController flag that says whether the clock is connected is named `scanning`. Readers take it for a scan-in-progress flag, so the idle-timeout and disconnect logic in the settings screens is hard to follow. It should be named for what it means, a live connection.

In this screen, idle timeout (message 1) checks `BluetoothLeController.getInstance().scanning`. If it is set, `sendPending` is set and a sync is sent before leaving. If not, the screen goes straight to MainActivity. The disconnect path calls `gatt.disconnect()` when `gatt` is non-null, then clears the same flag. In both places the flag means "a device is connected", not "a scan is running". The name misleads, and the surrounding comments already have to explain it. I rename the field to `connected` everywhere and change no logic.

I could keep the old field and add an accessor. But that would leave two names for one state, so I rename the field outright. The same reads and writes occur in SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, CustomUnitActivity, BacklightActivity, BacklightDurationActivity and SetupDevicesActivity. The field declaration and whatever code sets it on connect probably live in the controller, which still needs a look. ClockSettingsTest waits on the flag and must use the new name. Comments here that still say "scanning flag" should be reworded. Existing tests should pass unchanged apart from the name.